In DialTouchListener, the down X of a touch is stashed in a field called needleAngle on the shared state. The name has nothing to do with what the field holds, so the tap check is hard to read and easy to break. Several other gesture listeners reuse unrelated fields the same way. The down point should sit in fields named for it, and tap behaviour must stay exactly as it is now.

At the moment, on ACTION_DOWN (action 0) the listener writes event.getX() into state.needleAngle and event.getY() into state.touchY, then clears armed and moved. On ACTION_UP (action 1) it passes needleAngle and touchY to LauncherUtils.isTapGesture. It calls openPowerUsage only when the down point lies strictly inside (0, maxX) by (0, maxY). The Y half already has a fitting name. The X half borrows needleAngle, so any code that draws using needleAngle can collide with a touch, or the other way round. The plan is to give the state a dedicated touchX and use it in the DOWN handler, the isTapGesture call, the bounds check and the comments.

The sibling listeners (SwipeTouchListener3, BatterySliderTouchListener, TapLaunchListener, GaugeClickHandler, BarTouchHandler) move to touchX and touchY in the same pass, so their owner classes need those fields declared. I still need to check whether needleAngle, and the other borrowed fields, are read anywhere else and could be dropped. A test should check that a tap opens power usage when the down point is inside the bounds. It should also check that a down at exactly 0 or at maxX does not open it.